The view models reach the backend through a Retrofit service interface named HttpApi_01218. The numeric suffix in that name is unclear and says nothing about what the interface is. Every caller has to repeat it, so the name is hard to read and easy to get wrong. I want the interface to carry a plain, stable name and every view model to refer to it by that name, with no change to the requests they make.

Right now BlindViewModel builds its CheckBill calls in both BillInquiry and loadMore through HttpRetrofitRequest.retrofit(HttpApi_01218::class.java). The same pattern appears in the Kotlin view models for group members, intimate lists, topics, live subscripts, sign-in, user search and "you may also like", and in the Java LauncherViewModel. The interface itself does not need to change. Only its name is awkward, so this is a rename to HttpApi, applied across the codebase at once. Keeping a typealias or a thin subinterface under the old name would just preserve the clutter. The interface file is probably renamed as well, and it still needs a look. Any remaining reference would fail to compile, so the build is the main safety net.

For this file I swap the import and the two class literals and leave everything else alone: curPage increments, the CheckBill(curPage) arguments, schedulers, subscribers. Java callers use HttpApi.class rather than ::class.java, so I edit those separately. A search for the old identifier across both languages should come back empty. No behavioural test is needed beyond confirming that the app compiles and that requests such as CheckBill still hit the same endpoints.